Minion has several small logic bugs. When it purges finished missiles from its pending list, it skips the entry right after each removed one, so dead missiles can linger. When incoming damage is lower than the minion's resistance, the damage check gives energy back instead of doing nothing. One state reset tests the wrong stat slot. All three should behave correctly.

Both loops over pending (Missile) in Minion remove an element once it has flag 8192 and then let the for-loop increment the index. After a removal the Vector shifts down, so the next element takes the current slot and is never checked. Two adjacent finished missiles leave one behind. In the second loop the skipped element does not reach missile.collect(this) on that pass either. I'll post-decrement the index inside the removeElementAt call so the same slot is checked again. I'm choosing this over iterating backwards because it leaves the loop structure alone. The continue that follows still works as before.

In canPass, addEnergy(-(amount - stats[7])) gets a positive argument when stats[7] exceeds amount, which heals the minion. Clamping with Math.max(0, …) lets resistance absorb damage without going past zero. In case 8, the check reads stats[34], but the statement right after that if block resets stats[33]. The condition clearly means the slot being cleared, so it should test stats[33] == 1 before zeroing stats[36].

Tests should cover adjacent finished missiles both being purged, damage below resistance leaving energy unchanged, and case 8 clearing stats[36] only when stats[33] was 1.